Resuming a spoken test misbehaves in three ways. If a saved answer has a score but an empty score detail, building the answer payload fails and the whole paper is submitted as "{}". On resume, the progress marker sits on the last answered item rather than on the next item to do, which is where live answering leaves it. After the music player finishes and is released, a later play or stop can touch that dead player. Resumed papers should submit every answer, continue at the right question, and keep playing audio reliably.

The payload code splits each historyChoice on SPIT and reads split[0] and split[1]. Java's split drops trailing empty strings, so a value like a score followed by SPIT and an empty detail comes back as a single element. Reading split[1] then throws, and the catch returns "{}" for the whole paper. Passing a limit of -1 keeps the empty trailing part, so split[1] exists and is just empty. A value with no SPIT at all would still yield one element, so this only covers the empty-detail case. The same split pattern is in the expand, book and upgrade fragments, so I change it there too. Tests should check that a score plus SPIT with nothing after it gives two parts and that the payload carries an empty scoreDetail.

In getTestData, resuming marks an item as historyEnd when its saved scoreDetail is neither empty nor "/". onResult, though, moves the marker on to the following item once one is answered. So I mark questions.get(i + 1) instead, capped at questions.size() - 1 so the last item marks itself. This only works if questions is fully built before this loop runs and if i indexes that list. I still need to check both. Earlier items keep their historyEnd flags, and I should confirm that the code reading the flag picks the latest one. Tests should cover a resume with the first k items answered, with the marker landing on item k+1, and a resume where the last item is answered.

In the completion callback, when the player is not playing, mMediaPlayer is released but the field keeps pointing at it. Setting it to null afterwards means playMusicUrl and onStop create or skip a player rather than calling into a released one. Those methods probably already check for null, and I should confirm that.